Two visitor-reservation behaviours have no test. The reservation list should show the apply time of a request made at noon as 12 o'clock, in the "MM-dd HH:mm" form. When a companion is added on the visitor form with a name made only of spaces, it should be refused: the missing-data message appears, the companion dialog stays open and no companion is added. Both need regression tests so a later change cannot quietly break them.

The visitor tests already cover list approvals, and they have helpers for opening the form (visitorForm), finding list rows (visitorList, row) and checking toasts (toastShown). Noon is an edge case for time formatting. A 12-hour pattern, or one that wraps the hour, could show 12:30 as 00:30 or drop the hour, and midnight-centred tests would not catch it. I'll pick an existing reservation through apply(6001) and set its applyDt to yesterday at "12:30:00.000". I'll sign in as minsu.kim and assert that the 홍길동(한빛상사) row contains yesterday's "MM-dd" followed by " 12:30". Using yesterday keeps the date part from matching by chance on today's date. The shared Store record is changed, so a finally block restores the old applyDt and other tests are not affected.

For the companion check, a whitespace-only name is the case a plain isEmpty test misses, so that is what the test should pin down. I'll open CompanionAddDialogFragment by tapping tv_add_companion. Then I'll put "   " in edit_name and a valid phone number in edit_phone, so the name is the only field at fault. After tapping tv_ok I expect the visitor_mission_mandotary_data toast, the dialog still showing and rv_companion's adapter holding zero items.

I'm only adding tests here. Whether the dialog's validation already trims the name, and whether the list pattern uses a 24-hour hour, still needs a look. If either test fails, the fix goes in that production code, not in the test.